When a text page screen is built without a portrait, the constructors never state the portrait themselves. Only the branch that receives one sets the field. Each constructor taking a possibly-null portrait should leave the screen with no portrait in that case, so every construction path sets the field.

At least three constructors of TextPageScreen branch on whether the incoming portrait is null. The non-null branch stores it in this.portrait. The null branch only builds a TextBlock at 4, 180 with the frame background's image height and never touches the field. The portrait-less case therefore depends on whatever the field already holds. If the field is made final, or given a default elsewhere, that implicit path either fails to compile or leaves a wrong value. I still need to check how the field is declared and which of these applies.

The smallest fix is to assign null in each null branch. The alternative is to assign this.portrait = portrait once before the if. That would also work, but it changes the shape of all three constructors. Keeping the branches symmetric is clearer. A test should build each constructor with a null portrait and confirm the screen reports no portrait and uses the full-width text block.